The permission-result test only checks two of the four requested permissions: phone state granted and coarse location denied. The two storage permissions are never checked, so a mix-up in how their answers are recorded in shared preferences would go unnoticed. The test should confirm that each of the four answers is saved under its own key.

Right now the test answers the four requested permissions by granting only READ_PHONE_STATE and denying the rest. It then asserts that the "READ_PHONE_STATE" preference is true and "ACCESS_COARSE_LOCATION" is false. With one grant and three denials, a handler that stored false for every non-phone permission, or that swapped keys among the denied ones, would still pass. I want a mix where adjacent permissions get different answers. So I'll deny only WRITE_EXTERNAL_STORAGE and grant the other three. Then I'll assert that READ_PHONE_STATE, ACCESS_COARSE_LOCATION and READ_EXTERNAL_STORAGE are true and WRITE_EXTERNAL_STORAGE is false. That catches a read/write storage swap, and it also catches results mapped by the wrong index.

Granted permissions still go through shadowOf(app).grantPermissions, so the shadow's permission state stays in line with the answers array. Phone state stays granted, so the ReportService check that follows is not affected. One limit: if getBoolean returns false for a missing key, which is probably the case, the false assertion can't tell "stored as denied" apart from "never written". The three true assertions carry most of the weight. The storage permissions may also need handling changes outside this test, and that still needs a look.